RemoteImageView loads remote images through an unclear wrapper (c_2.E(...).s().n(url).n1(...)) that has cryptic names and a callback named h. It should call the image-loading library's public API directly, so the code can be read and maintained alongside the other callers.

Right now RemoteImageView builds its request with c_2.E(getContext().getApplicationContext()).s().n(url) and hands it an e_2<Drawable> target. That target overrides h(Drawable, f_2) and only acts when isAlive(this) holds. The names give no hint of what each step does. Other classes, such as the image uploader and ChargeAnimView, are moving to Glide's public API, so I want this view on the same footing. I'm swapping the classes one for one: Glide.with(...).asDrawable().load(url).into(new CustomTarget<Drawable>()), with the callback overriding onResourceReady(Drawable, Transition). Keeping CustomTarget instead of using into(ImageView) leaves the isAlive guard and the drawable-handling body exactly as they are.

The StringDecoder import also has to point to app.text.codec, matching the other files. CustomTarget may also need onLoadCleared implemented, so I have to check the rest of the anonymous class. A test should show that a loaded drawable still reaches the view only while it is alive.